Some of the code in the Communication class is harder to read and maintain than it should be. The discovery and login Single helpers reach into an internal RxJava package just to null-check a scheduler. Several bitmask conversions carry casts that add nothing. Loops over active movies and programs use a variable named as if it held scenes. The time-event config setter stores a response it never reads. I want this tidied up with no change in behaviour, so that the class stops depending on RxJava internals and reads clearly for whoever touches it next.

In the discovery method and in loginSingle, the code builds a Single from a Callable, fetches Schedulers.io() into a local Scheduler, passes it through ObjectHelper.requireNonNull with the message "scheduler is null", calls subscribeOn, and, for discovery, maps the result through a ColorSpaceConverter(4). ObjectHelper lives under io.reactivex.internal.functions. That package is not public API and can change between RxJava releases without notice. Schedulers.io() is not expected to return null, and subscribeOn probably checks its own argument anyway, so the explicit check adds nothing. The temporary variables only spread one chain over several statements.

I plan to collapse each of these into a single fluent chain: fromCallable, then subscribeOn(Schedulers.io()), then the existing map for discovery. This keeps the same Callable, the same scheduler and the same mapper in the same order, so subscribers see the same threading and the same emitted values. It also drops the imports of ObjectHelper and Scheduler. Schedulers and Single stay imported because both are still used. I considered keeping a null check written with Objects.requireNonNull, but guarding a factory method that never returns null is just noise. I'd rather not keep that pattern alive as something to copy.

The time-event parsing passes each bitmask getter through an explicit (long) cast before calling bitmaskToSet. If the getters already return long, the cast does nothing. If they return int, Java widens the value implicitly. I still need to check that bitmaskToSet has no int overload that the uncast call would pick instead. If one exists, removing the cast would change which method runs, and I would keep the cast. Assuming there is only the long version, the minutes, hours, day-of-month, month and day-of-week sets come out the same. The ranges stay 0–59, 0–23, 1–31, 1–12 and 1–7, and unchecked fields still get an empty TreeSet.

readAndSendMovieStatueses and readAndSendPrograms iterate with a loop variable named activeScene, even though the arrays hold movie and program indices. The name was probably carried over from the scene version of the same loop. Renaming it to movieIndex and programIndex is purely cosmetic, but it makes the call to getMoviAtIndex or getProgramAtIndex read truthfully. I'll leave the getMoviAtIndex spelling alone, since renaming a method would ripple into the Zone type and is outside this tidy-up.

In the setter that sends SP_CMD_SET_TIME_EVENT_CONFIG, the code assigns the result of sendReceive to a SetTimeEventConfigResponse through a cast inside the if condition. Only the null test matters, because the variable is never used afterwards. Testing sendReceive(...) != null directly keeps the true/false outcome. One subtle difference: the old cast would throw a ClassCastException if sendReceive ever returned a different packet type, and the direct null test would simply return true. I believe sendReceive matches the response to the requested command, but I should confirm that before relying on it. I'll keep the if/else shape so this stays a minimal edit.

No other file needs to change for this. For tests, I want the discovery and login Singles to still run their work on an io thread, and discovery's result to still pass through the converter. Decoding a time-event response with known bitmasks should yield the same sets as before, including empty sets when flags are cleared. The time-event setter should return true for a non-null reply and false for null. The movie and program helpers should collect the same objects for a given index array.